The friend screen's selection handler and its list-building method are hard to read because their local names say nothing about purpose. The selection source is called "object", the filtered search result and the method's input are both called "vector", and each friend row is called "rankItem", as if it came from a ranking screen. Anyone maintaining search or pagination on this screen has to work out what each variable holds. The names should describe their roles. Behaviour must stay exactly the same: the same filtering, the same list building and the same navigation.

In FriendScreen.onSelected, the parameter named object is compared against addFriendButton, searchButton, friendList, searchField and requestListButton to pick an action. On the search branch it trims searchField.text, treating null as empty. A blank result reuses the whole friends vector. Otherwise it builds a new Vector of UserInfo entries whose userName contains the text, case-sensitively. Then it calls removeListView and showFriends. showFriends takes a parameter also called vector, stores it in shownFriends, builds a ZeroScrollList and adds one Container per user. If the vector is empty it adds a placeholder page from CommonUtil.createPage instead. Each row Container is named rankItem, which misleads a reader on a friends screen.

Nothing here is broken in behaviour. The problem is that the names force the reader to rebuild intent from context. "object" hides that the parameter is the control that raised the selection. "vector" is used twice, in two methods, for two different things: the search matches and the users to display. "rankItem" suggests a leaderboard. I rename the parameter to source, the search result to matches, the showFriends parameter to users and the row to row. These words match what the surrounding comments already describe: the control that raised the selection, friends whose name contains the text, and friend rows being Containers.

I keep this strictly to renaming local variables and parameters. I could also tidy the search branch or restructure the if/else chain into a lookup, but that would mix behavioural risk into what should be a reviewable, mechanical change. The fields friendList, friends, shownFriends and searchField stay as they are. They are part of the class's state and possibly referenced elsewhere, and renaming them would widen the scope. The public signatures of onSelected and showFriends keep their types and names. Only the parameter names change, and Java callers do not depend on those, so nothing outside the file needs updating. I should still check that no reflection or generated code relies on these names, which is probably not the case.

Every use has to be carried over consistently. In the search branch, the assignment of friends to the result and the addElement call both refer to matches. The call to showFriends must pass matches. In showFriends, the loop bound, the elementAt call and the final empty-size check all refer to users. The shownFriends assignment does too. Every add on the row Container and the friendList.addItem call refer to row. Missing one would either fail to compile, which is easy to catch, or silently hit a shadowed name. No field named row, users, matches or source exists in the lines I'm touching, but I should confirm the class has no such field so no shadowing appears.

Edge cases are the existing ones and must behave identically. A null or whitespace-only search shows the full loaded page. A search matches only within the currently loaded friends. An empty result shows the placeholder item rather than pagination. The old list is removed before the new one is added.

A test should pin these down. Selecting the search button with blank text shows every friend from the current page. Selecting it with text shows only the names that contain it, with case respected. A query with no matches yields a single placeholder item. The add-friend and request-list buttons set nextState to STATE_SEARCH and STATE_REQUESTS respectively. Selecting the search field calls navigate with 2. Checking that exactly one friend list is a child after a search guards the remove-then-show ordering.